The list-screen helpers still use the in-house holder type app.adapter2.AdapterViewHolder. The rest of the delegate code is moving to the AdapterDelegates DSL's view-binding holder. ScrollButtonsUpdater needs to accept that holder so delegates can keep constructing it and the module keeps compiling once the old type goes away.

ScrollButtonsUpdater is an internal Runnable. It is built with a holder and a kind, and it adjusts the scroll buttons on a ListScreenBinding or ListPanelBinding, probably after a OneShotPreDrawListener fires. Today it takes app.adapter2.AdapterViewHolder. The same switch is happening in ItemBinder, DelegateBinder2, ExpandToggleListener, DelegateClickListener and the other delegate helpers, which now take AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl. If this class kept the old type, any delegate built with the DSL could not pass its holder in.

The smallest fix is to change the import and the constructor parameter type and leave run() alone. That assumes the new holder exposes the same members run() uses, such as its binding and item accessors, and I still need to check that. A bridging type or wrapper would only carry the old type along longer, so I won't add one. The places that construct ScrollButtonsUpdater need checking too, to make sure they pass the new holder. A test should confirm that run() still updates the buttons the same way for each kind.